The country list comes back from the server with a name and a letter for each entry. It cannot be shown in the app's alphabetical, letter-indexed list yet, because that list only accepts its own sort model. Country entries should work there directly, grouped and jumpable by letter, without copying data over by hand.

Right now CountryBean.Data.ListBean is a plain holder. It has val1 and val2 plus its own context and letters fields with getters and setters. The sortable recycler view under customview.sortrecyclerview works on SortModel. So to show countries there, every ListBean would have to be converted into a SortModel first. Making ListBean extend SortModel removes that step. The parsed objects can go straight into the sort adapter.

ListBean's own context and letters would shadow whatever SortModel holds. So I drop them and their accessors and let the inherited ones serve, keeping only val1 and val2. This depends on SortModel exposing getContext/getLetters and setContext/setLetters with the same names and types. Otherwise the JSON parser won't fill them, and callers that used the old accessors break. That needs checking. A test should parse a sample country JSON and assert that letters and context come through and that sorting groups the entries by letter.